When testers switch the app to another backend through the API switcher, analytics events and offer-partner calls still go to fixed hosts. The analytics event service is built separately from the other main API services, and the offers partner API has its base URL fixed in code. As a result, a test build cannot send these calls to staging or mock servers. Both services should follow the stored preference settings. The offers partner API should honour its own endpoint setting and fall back to the current production URL when that setting is not set.

Right now the component builds analyticsEventServiceProvider through ProvideAnalyticsFactory. It passes only the ApiModule, the Retrofit builder provider and the ApiDefaultService singleton. The comment there explains why: the service gets an extra EventInterceptor and does not use retrofitProvider, so it misses whatever URL handling the other main services get. The partner chain (partnerOkHttpClientProvider, partnerRetrofitProvider, partnerServiceProvider) comes only from FiberModule, and provideFiberRetrofit hard-codes its base URL. Neither path reads the app's preferences, which is where the endpoint choice lives.

I don't want to route analytics through retrofitProvider, because that would drop the EventInterceptor setup. I also don't want the partner client to take anything from the main API stack. The partner API is a separate host, so the main client's interceptors and base URL are wrong for it. The smallest change is to give both factories the SharedPreferences provider the component already has, and let the modules read the relevant keys. ApiModule.provideCustomerEventApi and FiberModule.provideFiberRetrofit each gain a SharedPreferences parameter. Their factories must store and forward it, and the component passes sharedPreferencesProvider to both. The partner comment needs rewording, since preferences now do flow in. I still need to check how ApiModule turns the preference into a URL for analytics; it probably reuses the switcher's `endpoint` key.

Edge cases: when the offers setting is absent, getString returns null and the base URL falls back to the production one. An empty or malformed stored value would likely make Retrofit reject the URL, so whoever writes the setting has to store something valid. Both providers are DoubleCheck singletons, so the URL is read once, and a changed setting probably only takes effect after a restart. Tests should pin down three things. With no offers setting, the fiber Retrofit uses the default base URL. With a value stored, it uses that value. The analytics service follows the preference rather than a fixed host.